In LanAccessKeyCache, the field and setter that store when a LAN resource request began are named as if they held a remaining time. That misleads readers of isExpired and of callers. The names should say what is actually stored, with no change in behaviour.

The field in LanAccessKeyCache is called remainingTime and is set through setRemainingTime. Its comment says "start time of the request". In IgrsLanImpl the caller passes System.currentTimeMillis() at the moment it builds the cache entry. isExpired subtracts the stored value from the current time and compares the result with EXPIRED_TIME (15000). So the value is clearly a timestamp, not a countdown. The name contradicts both the comment and the arithmetic, and anyone reading isExpired could wrongly think the subtraction is backwards.

I want to rename the field to startTime and the setter to setStartTime, rather than change what is stored to an actual remaining duration. Storing a duration would change the expiry logic for no gain. The single call site in IgrsLanImpl must switch to setStartTime. I still need to search the project for any other users of setRemainingTime. A test should check that an entry whose start time is older than EXPIRED_TIME reports expired, and that a fresh one does not.